The task jobs tests cover listing tasks and publishing a new one. They do not cover the follow-up actions on an existing task. Nothing checks that replying to a comment sends the right content and reply target, or that deleting a comment reaches the server and refreshes the list. Nothing checks that the creator can edit a task and resubmit it, or delete one once it is cancelled. These flows should be exercised end to end so regressions in the request bodies are caught.

The test class already has helpers I can lean on: openTask opens a task from a given tab ("我执行的" or "我创建的"), openList, see, tap, dialog(), sent(method, path), last, app.follow() and app.await. The existing new-task test shows the style: drive the real views, then assert on the JSON sent to the fake server. I add two tests in that style and do not mock at a lower level, because the wire payload is what breaks in practice. For the comment flow I open an executed task and confirm the comment "本周内完成" is visible. I tap "回复", type into dialog_edittext_ed and press dialog_edittext_tv_confrim. The POST to /api/v20/mission_comment_list must carry the content prefixed "回复@张三：" and reply_id "2". Deleting then confirms "确定" and expects a DELETE with comment_id 41, followed by a GET of the comment list to show the refresh.

For the creator, tapping "修改" must open TaskNewlyIncreasedActivity titled "修改任务". I change act_task_new_et_task_title and tap "发布". The POST to /api/v20/mission_detail must keep mission_id 21 and the new title, and copy_to must still be [3], which proves the prefilled copy-to survives editing. Deletion probably applies only to a cancelled task, so I use setMissionState("cancelled") first and then expect a DELETE for mission 21. These IDs and names depend on the fixture data, which I still need to check.